The top-news tab fragment calls its image loader and network callback through unclear single-letter and generic names that don't read as the library's documented API. The project is moving to clearer names, so this fragment should compile and behave the same under them.

Right now the fragment implements the Volley callback as onResponse and parses the reply from volleyRequestResponse.response. When the first news item is shown, it loads the top image with Glide.b(getContext()).a(...).a(topImage). Nobody reading those three single-letter calls can tell what they do. The project's callback interface and response holder are being renamed, to onVolleyResponse and a body field. The other RssFeed fragments are switching to that naming in the same pass. So this fragment has to follow or it stops compiling.

I'll rename the override and read body instead of response, keeping the requestCode == 0 branch and the "success" check exactly as they are. For the image, I'll use the standard Glide.with(context).load(url).into(view) chain, matching how the new RssFeedTopNewDataAdapter loads its row images. The fragment builds that adapter from newsItems and getContext(). Its constructor takes a List<Object>, so the type of newsItems still needs a look. A test should check that a successful code-0 reply still fills the list and sets the top image.